The StudyStream form class is hard to read and carries names that mislead. The thunk behind the null-value global is called as if it were a generic "return null" helper. The thunk and method that apply form properties after creation are named "repl…" even though they serve the non-REPL path. Several methods copy a parameter into a second local that is never changed, or store a one-use boolean and test it right away. I want these cleaned up so the names say what each piece is for. Behaviour, dispatch indices and registration order must stay exactly the same.

Right now the class holds a static ModuleMethod named returnNullThunk, built at index 17 in the module setup and handed to addToGlobalVars with nullValueSym. The name describes how it is implemented, not what it is for. The doc comment on nullValueSym already points at it as the binding behind *the-null-value*. The second thunk, replPropertiesThunk, along with its target replProperties, is wrapped in a Promise and queued through addToFormDoAfterCreation. That happens only in the else branch of run(CallContext), which is the non-REPL case. Its own comment says it must match the REPL branch, so calling it "repl" gets it backwards. Renaming them to nullValueThunk, formPropertiesThunk and formProperties makes the names match their roles.

The rest is local noise. sendError, dispatchEvent, dispatchGenericEvent, lookupHandler and run(CallContext) each copy a parameter into another local (caller, componentObject, componentText, eventText, $ctx) and then only read it. dispatchEvent and dispatchGenericEvent also store a condition in reg_pred, comp_pred or runDefault just to test it on the next line. The constructor-style setup brings in fourteen SimpleSymbol temporaries, arg1 through arg114, each used once as a ModuleMethod argument. The null thunk passes through a local named stream before it reaches the field. I want to fold all of these away. Where a parameter is copied, I plan to rename the parameter itself to the local's name, such as componentObject or $ctx, so the body does not change. In processException, "caller" is really the result of getMessage, so I am calling it message.

I considered leaving the fields alone and only editing comments. But the class comments already describe the roles the better names express, and the wrong "repl" label will trap whoever edits the two property blocks later. Because the fields are static and package-visible, I need to find every reader. The frame class dispatches case 19 to StudyStream.replProperties(), and that call has to become formProperties(). Anything else in the project that refers to returnNullThunk or replPropertiesThunk by name still needs a look.

What must not move: the ModuleMethod indices 1 through 19 and their arity codes, which include the 8193 for lookupInFormEnvironment. The source-location property set on the null thunk must also stay. The order of assignments in setup matters too, since other code may read these fields after setup. So I am inlining the symbols without reordering anything. Renaming parameters in the overridden dispatchEvent and dispatchGenericEvent methods is fine for Java overriding, because only the types have to match.

The edge cases are all null handling. sendError still sends null, not the text "null", when the error is null. processException still passes a null message through and still picks the alert title from YailRuntimeError.getErrorType(), or "Runtime Error" otherwise. lookupHandler keeps its null-to-null conversion for both names. dispatchGenericEvent still treats Boolean.FALSE as the not-found value and runs any other bound handler.

A test should check a few things. Building the module registers a ModuleMethod at index 17 with no name and arity 0, and that index still returns null through the frame. Index 19 still applies the form properties the REPL branch sets. dispatchEvent returns false when a different instance is bound under the component's name. sendError and processException forward null, not the string "null", when given a null error or message.